Coroutine lambda classes in this file and similar ones take their Function0 and Function2 types from a project-local functions package rather than from the standard Kotlin function types. The callbacks and lambdas should be typed against the standard Kotlin function interfaces, so they interoperate with kotlinx.coroutines and with Kotlin callers that pass ordinary lambdas.

Today this file extends SuspendLambda and works with CoroutineScope, but its Function0 and Function2 come from sms.app.messages.app.message.box.message.me.jp.functions. The coroutine machinery expects the kotlin.jvm.functions interfaces, and so do Kotlin lambdas handed in as callbacks. The local types share their simple names, so they are easy to mistake for the real ones, but they probably are not the same interfaces. That breaks launching the lambda or passing a plain Kotlin lambda in. Other classes in the project use the same local package or oddly named types in o0OoOooO, such as oO0O0O0o and oOO0000, for the same roles.

The simple names already match, so in this file I only repoint the two imports to kotlin.jvm.functions and leave the code body alone. Every sibling coroutine class needs the same fix, and where a class uses the oddly named types, its implements clause, fields and constructor parameters must also move to Function0 and Function2. Mixing the two families would leave type mismatches at launch sites. After the switch I still need to check whether anything references the local functions package at all. A compile of the whole module, plus a test that launches one of these lambdas with an ordinary Kotlin callback, should confirm it.